The after-sale address lookup returns its own `AfterSaleAddressListEntry` type. The rest of the app now uses the shared `AddressModel` from the mine module, and the view model's `getAddressList` callback expects `List<AddressModel>`. The request helper should hand back that same address model, so callers can treat after-sale addresses like addresses anywhere else.

Today `getAddressListRequest` is a suspend extension on `AfterSaleViewModel`. It takes an optional `refundId`, where a null value fetches the general address list instead of the refund's list. It passes the result to a callback typed on `AfterSaleAddressListEntry`. The view model's `getAddressList` now declares its action as `(List<AddressModel>?) -> Unit` and forwards it straight into this helper, so the two types no longer line up. I'll change the callback parameter to `List<AddressModel>?` and import `com.midevan.nbgys.ui.mine.data.AddressModel`. I'd rather align the types than map between the two entry classes, because a single model avoids a parallel class with duplicated fields.

The body's decoding has to yield `AddressModel`. I'll check whether the API method's declared response type also needs updating, and confirm that `AddressModel`'s fields match what the endpoint returns, for both the refund and the general-list case. Callers reading fields of the old entry type will need a look. A test should pin down that both the null and non-null `refundId` paths deliver parsed `AddressModel` items to the action.